The static IP dialog misbehaves in two cases. When the machine has no eth0 interface, opening the dialog fails with an unhandled error instead of a clear message. When the user enters an invalid netmask and applies the settings, the network configuration has already been partly changed before the mask is rejected, and the error is not shown properly. An invalid mask should change nothing and give a readable message, and a missing eth0 should be reported as such.

When the dialog fills in the current address and is not using the local-host branch, it calls NetworkInterface.getByName("eth0") and immediately asks the result for its addresses. getByName returns null when no such interface exists, so on a machine without eth0 this becomes a NullPointerException. I want to turn that into a SocketException with a message naming eth0. The surrounding code probably already handles socket or I/O failures around this lookup with a user message, but I still need to check that the exception reaches a handler and is not silently lost.

In jButton1ActionPerformed, the first action is copying interfaces.default over /etc/network/interfaces, followed by a pause. Only then, in the non-DHCP branch, is convertNetmaskToCIDR called inline while building the nmcli arguments. If the mask is bad, the conversion probably throws an IllegalArgumentException. By then the copy has already run, and the only handler catches IOException, so the failure escapes the handler and the user sees no message. I will compute the CIDR value once, before any exec call, and pass the stored value to nmcli. When jCheckBox5 is selected the mask is not used, so I will set it to 0 without parsing, and a garbage mask will not block the DHCP path.

I also need a catch for IllegalArgumentException that shows the message the same way the IOException handler does. It should stay a separate catch from the IOException one. A test should show that an invalid mask, with the checkbox cleared, runs no commands and shows a dialog. It should show that a valid mask such as 255.255.255.0 still yields the expected prefix. It should also show that a missing eth0 produces the new message rather than a crash.